The button page element group no longer builds against the current shared APIs. The overflow bottom sheet's parameters have been renamed. The colour-theme override for the first button is now called on the action. The button element model now needs visibility-filter and confirmation-modal values that the preview does not supply. Bring the call sites in line so the module compiles and previews still render, with unchanged behaviour.

Right now ButtonPageElementsGroup passes showCallToActionsSheet, setShowCallToActionsSheet and callToActions into InterfacesButtonsBottomSheet. rememberFirstElement calls a top-level colorThemeOverride with the action and layoutPreferenceColorTheme = 0. The preview builds a button element with only the id, action, text and colorTheme fields. The other side of these calls is probably now named showSheet, onDismissRequest and buttons, and the override is an extension on the action that takes an index. The element constructor probably also requires visibilityFilters plus the confirmation-modal fields. The same kind of renaming shows up in the big-number state code, so this looks like a broad API alignment and not a behaviour change. I only adapt the call sites. Wrapping the old names in adapters would just keep the drift going.

Behaviour has to stay the same. Dismissing still resets showOverFlowBottomSheet to false. The first element still gets an override for position 0, and copy still replaces only colorTheme, so the id-based scope key is untouched. In the preview I pass null for the filters and modal strings and false for isConfirmationModalEnabled, so no modal or filtering shows. Checks should confirm that the sheet can be reopened after dismissal and that the first button's theme matches the override at index 0.